List screens break when the server answers a page request successfully but with no items. This can happen at the end of the data or on a fresh backend. An empty page should be treated as "nothing came back", the same as a success with no data, so every list screen handles it the same way.

Right now `dispatch` calls `onSuccess(data)` for any SUCCESS whose data is non-null, so an empty list is delivered as a real result. The list screens take the last item of every page they get, probably to build the next page's cursor. An empty page then leaves them with no last item, which likely throws or stalls paging. I could guard each list screen, but the result handling already routes everything through one rule in `dispatch`. Treating a null or empty `Collection` as `onEmpty` there fixes all callers at once.

Non-collection data keeps its current path. A `Map` is not a `Collection`, so an empty map still reaches `onSuccess`, and arrays do too. Any caller that relied on getting an empty list through `onSuccess` now gets `onEmpty` and still needs a look. I also need to update the header comment's rule. A test should check that a successful empty list reaches `onEmpty` and never `onSuccess`, and that a non-empty list still reaches `onSuccess`.